When an ad network returns a decimal price such as "12.5" for an express native ad, ecpm is never set. The bid value is silently dropped. Fractional prices should still produce an ecpm, rounded to a whole number, so the ad can take part in bidding. The native path has the same problem and needs the same fix.

Right now the express listener reads nativeAd.getPrice(). If the string is not empty, it runs Integer.parseInt on it. Any decimal string throws NumberFormatException, the catch swallows it, and setEcpm is never called. A perfectly valid price like "12.5" therefore counts as no price at all. I could truncate by cutting the string at the dot. Parsing it as a double and rounding is cleaner, though, and it gives 13 for "12.5" instead of 12. Math.round on a double returns a long, so I cast it to int. Whole numbers like "120" still come out as 120. Empty strings are still skipped by the TextUtils check, and strings that are not numbers still fall into the existing catch.

The native listener uses the identical parse, so I'm changing it the same way, and I'm updating both comments. Tests should pin down "120" giving 120, "12.5" giving 13, an empty price leaving ecpm unset, and garbage input not crashing.